Two rendering tests in LevelSceneTest sample pixels that no longer sit where the comments say. One checks that the translucent white tint lightens the panel backdrop. The other checks that an effect is covered by, or drawn over, the cupboard sprite depending on its layer. Both probe the wrong spots and prove little. The probes should land on pixels that actually show each behaviour.

The translucent-panel test renders the scene at (300, 96) and reads the pixel at (302 − 300, 100 − 96). That is offset (2, 4), meant to be just under the triangle's tip. That spot is probably not a reliable place to see the white overlay on the panel's backdrop 0x3b5880. It may be the triangle edge or another element, so the "neither backdrop nor pure white" check is weak. I want a point in open backdrop between two bars, where only the tint sits over the blue. Image offset (100, 24) should be such a point. I keep the two assertNotEquals checks as they are, so the test still shows a blend and not either extreme.

In the layering test, the camera at (0, 200) with probe x 20 probably lands off the cupboard or the effect. I move the camera to x 10 and sample at image x 10, which is world x 20. The two cases must stay consistent. With the effect at layer 7 and y 95, the pixel must be the cupboard colour 0x6e8b3d, showing the cupboard covers it. After cy moves to 310 the effect is at layer 9, and at y 105 the pixel must be the effect colour 0xffe040. The layer assertions stay unchanged.